The merchant share description drops the literal text "null" anywhere it occurs, including inside a real merchant name or origin. A missing origin or name should show as blank, but real values must appear in the share text unchanged.

Right now the description is built with String.format from merchant.origin and merchant.name. A null argument comes out as the text "null", so the code then calls replace("null", "") on the whole formatted string. That is too broad. It strips "null" from genuine values too, so a merchant whose name contains those four letters gets a damaged description. The cleanup happens after formatting, when the code can no longer tell a null argument from real text.

I'll handle the null where it starts: pass merchant.origin ?: "" and merchant.name ?: "" into String.format and drop the replace. Only the missing value becomes empty, and nothing that was really supplied gets touched. The comment should be updated to explain the fallback. A test should cover a null origin, a null name, and a name that contains "null", and check that the description keeps that name as it is.